The month-saldo recalculation, which walks every month from a job's start up to the last displayed day and carries each month's saldo into the next, is written out twice: once where a changed job is saved in the database updater and once in the background DB update task. The two copies are identical in logic but already differ in comments and formatting, and any fix to the carry rule or the Monatsbeginn handling has to be made in both places. This logic should live in one place so both paths recalculate saldos the same way.

Right now AUpdateDatenbank.run writes the job and, when istNeuberechnung was true beforehand, recomputes the months inline. It starts from getStartsaldo and builds a Datum from the start date and Wochenbeginn. If Monatsbeginn is greater than 1 and the start day falls before it, it steps back one month. It sets ASettings.letzterAnzeigeTag and then loops until datum lies after that day, creating an Arbeitsmonat per month. It only touches months whose getId is positive: it sets the previous-month saldo, calls updateMonat and carries getSaldo forward. DBUpdateTask.doInBackground contains the same loop with explanatory comments. The only real difference is that DBUpdateTask runs it unconditionally after schreibeJob, while AUpdateDatenbank guards it with the Neuberechnung flag and calls resetNeuberechnung afterward.

I'm pulling the loop into a public static method on AUpdateDatenbank that takes the Arbeitsplatz. Static fits because the loop uses only the job and ASettings, not the runnable's fields. Both callers also already hold an Arbeitsplatz. I'm keeping the flag check and resetNeuberechnung in run rather than moving them into the helper, because DBUpdateTask never checks or resets that flag and shouldn't start to. The comments from DBUpdateTask move with the logic, so the explanation of the Monatsbeginn shift (start 10 March with Monatsbeginn 15 belongs to the February period) and of skipped id-less months stays next to the code. Inside the helper, getLetzterAnzeigeTag takes the parameter instead of mArbeitsplatz. Both callers pass the same object, so the behaviour is unchanged.

In DBUpdateTask the body shrinks to schreibeJob followed by the helper call. The Calendar and Arbeitsmonat imports become unused and go, and an import of AUpdateDatenbank comes in. The ASettings import stays for now; whether anything else in that class still uses it, and the same for Datum, needs a look. The helper still writes the shared static ASettings.letzterAnzeigeTag as a side effect, which both callers relied on before, so that stays.

A test should pin the carry: build a job with a known start saldo and several months, leave one month without an id, and check that each stored month's saldoVormonat equals the previous stored month's saldo, with the gap not resetting the carry. A second case should cover Monatsbeginn above 1 with a start day before it, checking that the prior period is included. Both entry points should give identical results for the same job.